Our date helpers are scattered, and their API reads badly. Getting a Calendar for a Date goes through a `getCalendarInstance` helper that some files call as a method on the date and others call with the date as an argument. The `canonicalized` flag on `daysDifferenceWith` doesn't say what it does. I'd like the helpers gathered in one shared place. Getting a date's calendar should read as a plain property of the date, in one form everywhere. The day-difference option should be named for what it actually controls. Callers such as the appointment email templates and schedule headers must behave exactly as before.

In this file, `getMinimumDateOfCurrentMonth`, `getMaximumDateOfCurrentMonth`, `weekOfMonthHeader` and `Time.Content?.getEndDate` each get a Calendar by calling `getCalendarInstance()` on a Date. Elsewhere the same helper is called as a function that takes the date, for example in `BeforeStoreAction` and the appointment schedule decorations. The date helpers are moving into a shared file in `com.evmemex`. There, a Date exposes a `calendarInstance` property that returns a fresh Calendar in the default time zone. Because the value is a new instance on every read, the mutations these functions make (`set`, `add`, `set(DAY_OF_WEEK, firstDayOfWeek)`) still never touch the original Date. That is the one property I must preserve.

`getEmailBody` calls `daysDifferenceWith(today, canonicalized = false)`. The new signature calls this option `countPartial`, and its default is true. With true, it truncates the millisecond difference to whole days. With false, it snaps both dates to midnight and rounds, so a 23- or 25-hour day still counts as one. The email templates key on 0 for today and 1 for tomorrow, so they need calendar-day counting. An appointment tomorrow morning, seen late tonight, must give 1 and not 0. I still need to confirm that the old `canonicalized = false` produced that calendar-day behaviour, so that passing `countPartial = false` keeps the emails unchanged and doesn't invert them.

Besides this file, every importer of `getCalendarInstance` has to switch its import and call form, including the ones in the datastore and appointment packages. The new file uses `@file:JvmName("DateExtKt")`, and any Java callers probably need a look. For tests, I want to pin the first and last instant of a month (including milliseconds), `getEndDate` adding the duration in seconds, and a week header that crosses a month boundary. I also want `daysDifferenceWith` with partial counting off to give 1 across midnight and across a daylight-saving change, with negative values for past dates.